The channel facade tests cover the request, success and quit tables of several channels, but two behaviours have no test. The first is a unicast uplink that arrives for a mobile with no matching request, which should be reported as an error rather than accepted quietly. The second is the union online pay success path: the fee and the credited (fact) amount must come out rounded to cents, and the fee recorded on the order's success row must agree with them. Without tests, a regression in either would slip through to real billing data.

The test class already exercises each channel through `IFacade.INSTANCE` using one pattern. It builds a business order with `BizorderFacadeTest.order`, inserts the channel request, moves it to success, checks the success rows, and deletes the leftovers in a `finally` block. Unicast and union online pay are not covered that way. So nothing checks what `updateExtunicastData` does with an uplink nobody asked for, or what `moveExtuniononlinepayToSuccess` writes into the fee and fact-amount fields.

For the unicast case, I fill an `Extunicast` with the test's mobile number, a link id built from the order id, some content and a dummy request URL. I pass it to `updateExtunicastData` and expect an exception. The test catches `XLRuntimeException` from the common util package, not `XLPayProxyRuntimeException`, which is already imported. I still need to confirm which type the facade actually throws, or whether one type extends the other, so the catch is neither too narrow nor accidentally broad. The call sits before `fail()`, so a silent success is reported as a failure.

For union online pay, I insert an order with `other3` set to "01". That is probably the field that picks the fee treatment for this channel, and I should check it before relying on it. The request amount is 33.33, chosen because it does not give a whole-cent fee, so rounding actually happens. After moving the request to success, the test asserts three values: the `Extuniononlinepayok` fee is 0.13, its fact amount is 33.2 (the amount less the rounded fee), and `findOk().getFareamt()` is also 0.13. That last check matters because the fee has to stay consistent between the channel table and the order's success row, not just be rounded in one of them. The comparisons use a tolerance of 0.000001. That is tight enough to catch an unrounded fee and loose enough to allow for double representation.

Cleanup follows the existing netpay test. The `finally` block removes any request row still present and any success row, so a failing assertion does not leave rows behind for the next run. The order and its success row are probably removed by the class's existing teardown, which I should confirm. Alongside this, the payday-end tests gain a case that exception bills are counted only under their own SP in the month summary.